The home "columns" channel test only checks that some column, "交通观察", appears somewhere on screen. It does not check which column heads the hot recommendation list. The first entry should be "科技观察", and the test should catch any reordering of that list.

Right now the test opens the "columns" home channel, asserts that the fragment is a SubscriptionFragment, and waits until "交通观察" shows up in its view. That tells me data loaded, but not that it loaded in the right order. If the server ordering or the adapter binding broke, the test would still pass. I want to pin the first hot-recommend entry.

I'll use the existing findView helper to locate the first TextView whose id is R.id.sail_list_hot_recommend_name, and assert its text equals "科技观察". Going by id is better than matching text. Matching "科技观察" would only prove the name exists somewhere, not that it is first. This assumes findView returns the first match in traversal order, which I should confirm.

This needs imports for assertEquals, TextView and the news module's R. The check runs after settleUntil, so the list is already populated when it reads the text.